The infrared light setting holder no longer fits the shared setting-holder code. It looks up its views with untyped lookups and casts. Its switch callback uses a listener typed on Void, and it reports outcomes through a messaging call the sibling holders are moving away from. The holder should build and behave the same as the indicator-light, sleep and sound holders: the same success and failure toasts for enabling and disabling infrared, with no unchecked casts.

Right now InfraredHolder's initView calls findViewById and casts the results to HikSwitchButton and TextView. The switch request goes through asyncGet with an AsyncListener<Void, Exception>. On success it hides loading, re-reads device info, and if that info is still present it updates the cached INFRARED_LIGHT status. Then it calls showMessage with the enabled or closed success string. The error path calls showMessage too: for 99991 it picks the network-failure string based on newState, and otherwise it picks the exception string. The sibling holders are moving to the generic findView<T>, listeners typed Any, and showToast4, so this holder drifts from them and probably stops compiling against the updated base class.

I'll match what IndicatorLightHolder does. I'll use findView<HikSwitchButton> and findView<TextView>, and change the listener and onResult to Any/Any?. Casting inside the callback would just keep the old problem, so I'll avoid that. Every showMessage call becomes showToast4, with the same string resources. The branching stays as it is: the re-read of device info, the early exit with no message when the info is gone, the newState-based string choice, and the launchApp path for the codes matched before 99991. A test should check that a success toggle updates the cached switch status and shows the right success string for each state, and that error 99991 and other errors pick the enable or disable strings from newState. I still need to check that showToast4 takes a string resource id the same way showMessage did.